The login screen creates a brand-new Volley request queue every time it makes a network call: login, OTP request, forgot-password update, sign-up, patient details, notification player-id update, privacy policy and interface data. Each queue brings its own worker threads and cache, and none of them is ever stopped. Repeated attempts therefore pile up resources and can keep the activity alive after it closes. The screen should reuse one request queue that is not tied to the activity's lifetime. Separately, when a login or forgot-password response cannot be parsed, the progress dialog stays on screen forever. That dialog should close, and a failed login should tell the user it could not log in.

At present every network method in LoginActivity starts with its own call to Volley.newRequestQueue. Some pass LoginActivity.this and some pass this. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and the code never calls stop() on any of them. A user who retries a login or asks for an OTP several times ends up with several queues. Each one also holds the activity as its context, which probably keeps a destroyed activity reachable for as long as those threads run.

The fix I want is a single queue for the screen. I'll add a private getRequestQueue() that creates the queue lazily on first use and returns the same instance afterwards. Every method that now builds its own queue will call it instead: the login click handler, getOTP, updateForgotPassword, the sign-up method, getPatientDetails, updateNotiPlayerId, getPrivacyPolicy and getInterfaceData. I'll hold the queue in a static field so that it survives recreation of the activity, such as on rotation or when the user navigates back to this screen. A static field that holds an activity context would itself leak, so the queue must be built with getApplicationContext(), never with this.

The usual alternative is an application-wide singleton, either in a custom Application subclass or in a dedicated helper class. That would be cleaner if other screens want to share the queue. The task is limited to this screen, though, and a private static holder with the application context gives the same lifetime without touching other files. Creating the queue in onCreate and stopping it in onDestroy would also work. It would still rebuild the threads on every configuration change, and any request still in flight would be dropped when the queue stops. The lazy accessor avoids both problems.

The lazy check is not synchronized. I expect that is acceptable because all callers run on the main thread, from click handlers and Volley response listeners, which Volley delivers on the main looper. The queue is never stopped, but it lives as long as the process, and that is the normal pattern for a Volley queue. One thing still needs a look: whether any request is tagged and cancelled through the queue. If so, sharing the queue means cancelAll by tag must stay specific enough to avoid cancelling requests from another instance of the activity.

The second problem is in the response handlers. In the login handler and in updateForgotPassword, a JSONException is caught and only its stack trace is printed. otpLoading, the non-cancelable ProgressDialog, is dismissed only on the success path, so a malformed response leaves the user stuck behind a spinner. In both catch blocks I'll dismiss otpLoading. For login I'll also show a Toast using the existing R.string.could_not_login text, so the user learns that the attempt failed. Other handlers may have the same gap, and I'll check them while I'm there.

For tests, the key check is that calling getRequestQueue() more than once, including across two activity instances, returns the same object, and that its context is the application context. An instrumented test can run through login with a stubbed server returning invalid JSON. It should confirm that the progress dialog closes and that the could-not-login message appears. A second stubbed run should confirm the dialog also closes in the forgot-password update flow.